In the axis panel's range slider setup, the comment that explains why bounds are set before thumb values sits above the listener-removal loop. It should sit above the code it describes, so anyone reading or changing the slider setup is not misled.

When a scale axis is loaded, the code reads the raw lower and upper bounds, strips every ChangeListener from rangeSlider, then calls setDoubleMinimum and setDoubleMaximum before setting the thumb values. Two comments sit stacked in front of the listener loop. The one about removing the previous axis's listener belongs there. The one saying bounds go first so both thumbs start at the full raw range (the 0 and 255 example) is meant for the setDoubleMinimum/setDoubleMaximum calls but is separated from them by the loop. A reader could take it as justification for the listener removal, or move it along with that loop.

I only move that comment below the loop so it directly precedes the bound setters. The statements keep their order, and the behaviour does not change, so no test needs to change. It is worth a quick check that the wording still matches the calls it now sits above.